Tests in the shared test base leak state into one another. A click in one test can leave ButterKnife's click handling switched off for the next test, and a push token set by one test stays set for later ones. Tests also wait for in-flight answers with bare sleeps. Each test should start clean, and tests should have one clear way to let pending answers arrive.

The setup in AppTestCase starts the broker server if needed and resets it, and that is all it clears. ButterKnife's DebouncingOnClickListener turns off its static "enabled" flag on a click and only turns it back on when the main looper runs. If a test ends right after a click, the next test gets a fresh, empty looper, so the flag stays false and that test's clicks do nothing. AppContext's static mDeviceToken has the same problem. The new notice test sets it to a push token, and later tests would silently inherit that value. In setup I'll reset both fields with ReflectionHelpers: "enabled" to true and mDeviceToken to an empty string. Both are non-public statics, so reflection is the simplest way to reach them.

Tests like gatewayIsAskedForEachBrokerUntilAllHaveAnswered currently call Thread.sleep(300) and have to declare InterruptedException. I'll add a settle() helper that sleeps, turns an interrupt into an AssertionError, and then idles the looper at zero, so answers that arrive during the sleep also get handled. The tests should confirm that clicks work in every test and that any device token a test sets does not carry over to the next one.